The feedback screen's gallery picker callback refers to the GalleryFinal library through unclear single-letter names. Examples are the interface `h`, the photo type `b.b`, and two overloaded methods both called `a`. That makes the code hard to read and fragile. It should use the library's real, readable API names so behaviour stays the same and maintenance becomes practical.

Today FeedbackGalleryCallback implements `cn.finalteam.galleryfinal.h` and has two `a` overloads. One takes a request code and a `List<b>` and replaces `activity.photos` when the list is non-null. The other takes a request code and a message and shows a short Toast. Nothing in these names says which method is the success path and which is the failure path. The two are told apart only by their parameter types. I want the callback to implement `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` taking `List<PhotoInfo>` and `onHanlderFailure` taking the message. The misspelled "Hanlder" is the library's own spelling, so I have to match it exactly or the overrides won't compile.

This can't be done in isolation. FeedbackActivity declares `photos` as `List<b>` and types `galleryCallback` as `h`, so both have to move to `PhotoInfo` and `OnHanlderResultCallback` at the same time. Its `openGallery` builder calls also move to `FunctionConfig.Builder` and `openGalleryMuti`. The method bodies stay exactly as they are. A test should check that a non-null result list replaces `photos`, that a null list leaves `photos` untouched, and that a failure shows the message.